Null-argument checks across the codebase go through several unclear helpers, such as Kr1.u, NullChecks, KotlinChecks and Checks. We want every parameter null check, including the one in the slider drag lambda's absoluteOffset branch, to use the standard Kotlin runtime check, so the code reads consistently and is easy to follow.

In SliderDragLambda's mode 0 branch, the Density receiver is checked with Kr1.u(density, "$this$absoluteOffset") before the offset is read from state.offsetPx. The branch then packs the rounded x value into the high 32 bits of an IntOffset. The helper's name says nothing about its purpose. Related files use other helpers for the same job: NullChecks.checkNotNullParameter, KotlinChecks.checkParameter, Checks.checkParameter and Kr1.checkParameterNotNull. I'll replace this call with Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. I'm not adding a wrapper of our own, because the standard call is the one readers already know.

The argument name string stays exactly "$this$absoluteOffset", so any exception message keeps naming the same parameter. The offset packing is untouched. Before counting on identical behaviour, I still need to confirm that Kr1.u really throws on null the same way Intrinsics does. A test should pass a null Density and expect the exception. It should also check that a valid density yields an x offset with zero y.